The task repository's interface and its implementation use parameter names that say nothing about the values they carry: `caller`, `function`, `demo`, `orgId`, `stepId`, `fontcardId`, `signture`, `token`. For `punchCard` the two files even give different names to the same positions. Anyone reading the repository, or calling it from a view model, cannot tell that the first argument is always the activity id, or what the other positional strings mean. I want every method's parameters to name what they actually carry, the same way in the interface and the implementation. Behaviour must stay exactly the same.

Today each method in `TaskRepositoryImpl` wraps one service call in `RepositorySingles.from`. It passes its string arguments straight through, with the callback first or last depending on the service method, as the existing comment notes. The logic is fine. The trouble is the names. The single-argument fetchers take `caller`, `function` or `demo` for what is plainly one concept. The multi-argument methods use leftover names like `orgId`, `stepId`, `fontcardId` and `signture` that do not match their role. The interface declares `punchCard(orgId, caller, token, fontcardId)`, but the implementation declares `punchCard(orgId, stepId, demo, fontcardId)`, so the two files disagree about what each position means.

Every endpoint here is keyed by an activity, so the leading string becomes `activityId` everywhere: `fetchVoteHistory`, `checkActivity`, `fetchActivityDetail`, `fetchWordCardHistory`, `fetchLocationHistory`, `fetchWalkHistory`, and the first position of the three multi-argument calls. For `punchCard` the remaining values are probably coordinates, so they become `lat`, `lon` and `longitudeAndLatitude` for the list. `pushStepMoreGame` carries a step count and two walk history ids, so its parameters become `walkNum`, `walkHisId1` and `walkHisId2`. `joinWalkOrg` takes `activityId`, `walkHisId1` and `walkHisId2`. These meanings are my reading of how the endpoints are used. They still need checking against the service interface's own parameter names and the call sites before I commit to them.

The code suggests other options: reorder arguments so the callback sits consistently, or bundle the punch and walk arguments into small request objects. I am not doing either. Reordering would touch the service layer. Request objects would force every caller to change. Both would carry more risk than the problem warrants. Renaming parameters in Java changes no call site and no bytecode-level contract, so callers compile unchanged and behaviour is identical. I keep both existing doc comments as they stand. The interface says arguments reach the web service in the order given, and the implementation says the four `punchCard` arguments follow the callback in the same order. Both remain true, and the new names make them easier to check.

The one edge to watch is position. Because the callback sits first for some service methods and last for others, a rename done carelessly could move an identifier into the wrong slot inside a lambda. I need to confirm each lambda still passes `cb` where it did and keeps the argument order unchanged. That means `getVoteHistory(activityId, cb)`, `getActivityCheck(cb, activityId)`, `punchCard(cb, activityId, lat, lon, longitudeAndLatitude)`, `pushStepMoreGame(activityId, walkNum, walkHisId1, walkHisId2, cb)`, and `walkOrg(activityId, walkHisId1, walkHisId2, cb)`.

The interface `TaskRepository` has to change alongside the implementation so the two agree, especially for `punchCard`. The method below these, documented as taking no arguments, needs nothing. Callers probably pass variables with their own names and need no edits, but a quick look at them is worthwhile to confirm the positional meanings I am assigning.

A test should pin down forwarding order rather than names. With a mocked service, each repository method should be called with distinct strings. The test should then verify the service receives them in the same positions, with the callback in its expected slot. For `punchCard`, `pushStepMoreGame` and `joinWalkOrg` especially, it should show that no two arguments are swapped.